ComposeContentLambda2 and the screens around it type their callbacks with project-local interfaces whose names (gd1, qc1, ed1) say nothing about their shape. A caller has to know which opaque name means "one argument", "two arguments" or "three arguments". Values that are already plain Kotlin function objects cannot be handed in without adapting them first, and the casts inside invoke are hard to check by eye. I want this composable lambda and its callers to use the standard Kotlin function types, so the callbacks read clearly and pass between Kotlin and Java without friction.

ComposeContentLambda2 is one class with three bodies. An int variant selects the body, and each constructor stores its arguments in shared generic fields such as subject, controller, payload, scope, provider and listener. invoke then casts them back using the layout of that variant. The class implements gd1, and CommentUi calls it with three arguments: a column scope, the composer and a flags value. So gd1 is probably just a three-argument function interface. In the same way, qc1 appears where one-argument callbacks go: onUpload, onTabChange, onChipClick, and the text-change handlers handed to TextFields.inputField and wr1.c. ed1 appears where a two-argument callback goes, the chip slot. None of these names tells a reader what it is.

The fix I want is to replace them with kotlin.jvm.functions.Function1, Function2 and Function3. Function0 is already used for onDismiss, so this only finishes what the file has started. I could define better-named local interfaces instead. But that keeps a parallel hierarchy that Kotlin callers still cannot target directly. The standard types need no adapter, and Compose-side code already expects them. The class will declare Function3<Object, Object, Object, Object>, which matches how invoke already treats every argument as Object and casts inside. The constructor parameters and local casts can stay raw (Function1, Function2), as the rest of the file does.

Every cast from a stored Object field is a runtime contract, and that is the main risk. In variant 1, payload is cast to Function1, scope to Function2 and provider to Function1. In variant 2, listener is cast to Function1. Variant 0's and variant 1's bodies also build values and cast them to Function1 when they pass them on: ChatUiAction, InputChangeLambda and CommentListLambda. If any of these classes still implements only the old interface, the compiler will accept the cast but invoke will throw a ClassCastException. I need to check that each of them now implements Function1, or the matching arity, rather than trust that the build passes.

Other code has to move at the same time. CommentUi builds the variant 1 instance and should hold it as a Function3, not a gd1. The za0 wrappers it builds also need Function2 or Function3 casts in place of ed1 and gd1. ChatDetailScreen and ScreenLambda2 need their Callback, Callback1, Callback2 and ed1 uses switched in the same way. The methods this file calls, including TextFields.inputField, fx1.b and wr1.c, must take Function1 for their callback parameters. Otherwise the new casts will not compile, or they will compile only through an unchecked path. Any remaining implementor or consumer of gd1, qc1 or ed1 elsewhere still needs a look before those interfaces can go.

Behaviour should not change. The variant numbers, the field layouts described in the constructor comments, the composer group keys and the flag constants passed along, such as 3504, 24960 and 490, all stay exactly as they are. The comments about group pairing around a0 and p(false) still apply, because control flow is untouched.

A test should build each variant through its real constructor and check that the instance is a Function3. For variant 1 it should pass plain Kotlin lambdas as onTabChange, chip and onChipClick, and for variant 2 as onUpload. It should then call invoke with a column scope, a composer and flags, and confirm that no cast fails and that the callbacks fire when the UI triggers them. One check should also go through CommentUi.sheet, to confirm that the comment sheet renders from the stored Function3.